The first-run tutorial overlay on the main screen is configured through classes and fields with unclear names, such as a builder whose settings are single letters like `i`, `c`, `n` and `p`. Nobody can tell which colour, size or flag a line controls without guessing. The listener and the tests are built on separate types again. I want the overlay, its listener and the tests moved onto the published tap-target overlay library, so the settings read plainly and the pieces fit together. The tutorial must look and behave exactly as it does now.

On SDK 26 and above, the main screen builds an `l_2` configuration object and sets about fifteen of its fields by single-letter names. It throws an `IllegalArgumentException` when `FontUtils` returns no typeface. It then creates a `TutorialTapTargetListener` and reads `d3.k_2.q0` into a local that nothing uses. Finally it constructs a `d3.k_2` from the activity, the decor view, the content view cast to `ViewGroup`, the builder and the listener. After that it fills the decor view with `-1, -1` layout params. Meanwhile the listener extends `TargetListener` with `onConfirm` and `onCancel`, and the test imports `taptarget.TapTargetView`. So three places reach the same overlay through three different names. The cause is simply opaque, scattered types.

I want everything on one library: `TapTarget` for the configuration and `TapTargetView` for the view, with the listener on its `Listener`. The main risk is mapping each letter field to the right named property. Each value must carry over unchanged:
- outer circle colour teal_200 at alpha 0.96
- target circle white
- title size 28 and description size 22
- title, description and dim colours black
- the same typeface for title and description
- shadow on, not cancelable, no tint, transparent target
- target radius 80

I keep the null-typeface guard, since the overlay should still refuse to build without one. The unused `q0` constant goes, along with the `d3` imports. I believe the library constructor takes the bounding view without a `ViewGroup` cast, so I drop the cast, but I'll check that signature. The layout params and decor-view attachment stay as they are.

Other files have to follow. The listener switches to `onTargetClick` and `onTargetCancel`. The click path still dismisses with `true` and records `TapTargetView1`. The cancel path still dismisses with `false` and records nothing. If those renamed overrides don't match the library's hook names, clicks would silently do nothing, so `@Override` must stay on both. `MenuTest` changes its import. The build file probably needs the library dependency, and any leftover uses of the old `d3` or `taptarget` types elsewhere still need a look.

A test should pin several things on an SDK 26+ configuration. The overlay should attach to the decor view at full size. Confirming should write the `TapTargetView1` flag and cancelling should not. A null typeface should still raise the exception rather than show a half-built overlay.